The map code refers to markers, marker options and marker icons through opaque, single-letter type names such as p.e.a.b.j.i.d. This makes addMarker, removeMarkers and the marker click listeners hard to read and easy to get wrong. These signatures should use the readable Google Maps model types for markers, their options and their icons, with no change to how the map behaves.

Right now addMarker in MapFragment takes an icon typed as p.e.a.b.j.i.a and returns p.e.a.b.j.i.d, and it builds the options with p.e.a.b.j.i.e(). removeMarkers keys a HashMap of List<p.e.a.b.j.i.d>. I plan to use the named Maps model types BitmapDescriptor, MarkerOptions and Marker in place of these. It's not clear why they appear as single-letter names. I'm assuming they're the same classes, so the body stays as it is: it still assigns options.e = latlng and still sets the 0.5 by 0.5 anchor. The gMap calls and the b.b_2 / b.c interfaces keep their current names. Renaming everything at once is a much larger job than this one.

Because the types are now spelled differently, every caller has to change in step with them. That includes mapItem in MainActivity, which becomes Marker?, and the a(marker) overrides in AllowAllMarkerClickListener and OngoingMapCallback's AcceptAllFilter. Anything else holding marker maps for removeMarkers still needs a look. I'm not writing a behavioural test. A clean compile plus a quick check that markers still appear centred and can be removed should be enough.